The `Players` model types its missing, starters, substitutes and uncategorized lists with the wrong element class. The entries the feed returns are formation players, so callers get a type that does not match the data. Please make these lists and their getters expose formation players.

`Players` maps four JSON keys (missing, starters, substitutes, uncategorized) onto `List<LineupPlayer>` fields through `@SerializedName`. Each has a plain getter that returns the list unchanged, so a null list stays null when its key is absent. The element type is the problem: Gson builds whatever class the generic parameter names. If the entries really carry formation data, that data is probably dropped or ends up in the wrong shape. The fix is to retype all four fields and getters to `FormationPlayer`. The class comment and the null-when-absent behaviour stay as they are.

I keep the JSON key names, so deserialization still binds to the same keys. Callers that expect `List<LineupPlayer>` from these getters will stop compiling and need updating, so I need to check every use of `getStarters`, `getSubstitutes`, `getMissing` and `getUncategorized`. `FormationPlayer` has to exist and have the fields the feed sends. A test should parse sample JSON and assert that the elements are `FormationPlayer` with their fields filled in, and that an absent key still gives null.